The palm detector's boxes land in the wrong place and come out the wrong size. The decoder reads the model's regression offsets and sizes as fractions of the 256 input, but the model gives them in pixels. Hands need to map correctly back onto the original bitmap.

Right now decodeDetections adds box[0] to anchor[0] and scales the sum by 256, and it multiplies box[2] and box[3] by 256 to get width and height. That only works if the regressor outputs fractions. The palm model actually outputs offsets and sizes in pixels of its 256 input, while the anchor centres are fractions of it. So real detections get scaled up by 256, which pushes the centres far off the image and makes the boxes enormous. The fix is to scale only the anchor centre by 256, add the pixel offset to it, and take width and height as they are. The mapping from the padded square back to the original bitmap stays the same. I'll update the nearby comment so its worked example matches: box[0]=5 with anchor[0]=0.5 gives 133.

The existing test builds its boxes as fractions, so it would break. I'll change its inputs to pixel values that give the same geometry as before to within 0.12 of a pixel: 64 for the 0.25 sizes and 5 for the 0.02 offset. Those are values the model would really produce. The test should still check three things with a 512 by 256 bitmap. The two boxes that overlap near the centre should merge into one, the low-score box should be dropped, and the box that survives should map to the expected bitmap coordinates.